A percent-rect draw (DrawPercentRect) ignores its own offset in the owning object's draw list. It renders at the parent position instead of where the list places it, and its view area is wrong too. It should draw and report its area at the listed offset, like the other draw kinds.

Today refreshViewAreaXY gives the base class only the frame draw's left and top, from Tools.getDrawListLeft and getDrawListTop on mFMDraw. It never adds the element's own displacement, super.mDisX and super.mDisY. The drawing path does the same: it passes the incoming x and y straight to isOutScreen and on into the drawing, so the offset set in the draw list is lost. A percent rect placed anywhere but 0,0 in its list therefore lands at the parent origin. Its view area, probably used for hit tests and culling, is off by the same amount.

I'll add mDisX and mDisY in both places: to the view-area position before calling super.refreshViewAreaXY, and to x and y just before the off-screen check. The off-screen test then uses the real position. DrawSnap gets a similar fix in the same spirit.

mViewAreaFZ is built from mFZDraw's left and top. I'm leaving it as is; whether it should also carry the offset is worth a look.

A test should put a percent rect at a nonzero offset in a draw list. It should check that the colour appears at parent plus offset and that the parent origin shows background.